The OkHttpClient factory in the DI package is written against types and methods with unclear names: its dependencies come from `a_2` holders, it implements `c_2`, null checks go through `g_2.a`, and everything is read through a method called `a()`. Nobody can tell from the code what contract it satisfies. It also doesn't line up with the standard Dagger factory and javax.inject provider API that the rest of the graph should speak. I want this factory, and its sibling factories, expressed in terms of that standard API, with the same behaviour as today. That way the wiring is readable and fits the real Dagger runtime.

Right now `ProvideOkHttpClientFactory` implements `c_2<OkHttpClient>` and holds the module plus five `a_2` holders: a `Context`, a `PreferenceStorage`, a `LongHolder`, a `CountryProvider` and an `UnsafeOkHttpFactory`. Its `a()` delegates to `provideOkHttpClient()`. That method calls `a()` on each holder and passes the results to `module.provideOkHttpClient`. The result goes through `g_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns a `c_2` built from the same arguments. What these names stand for is unclear. From how they are used, they behave exactly like Dagger's factory, its null-check helper, and the javax.inject provider with its `get()`.

The need is readability and compatibility. Anything that expects a real `Provider<OkHttpClient>` can't consume a `c_2` whose accessor is `a()`. The same pattern repeats in `ProvideRemoteApiFactory`, `ProvideAppContextFactory`, `ProvidePaymentsClientFactory` and `ProvideJobDispatcherFactory`. So I'll switch all of them to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and rename `a()` to `get()`. I'm choosing a straight type and method swap over a bridging adapter between the old and new interfaces. An adapter would keep the unclear types alive and double the indirection. For the job dispatcher, `e_2` likewise becomes `FirebaseJobDispatcher`, including in its comments.

Behaviour must stay as it is. The asserts in the constructor remain. As the comment says, they only run with JVM assertions enabled; otherwise a null dependency surfaces later, inside `provideOkHttpClient`. Nothing is cached, so every `get()` asks all five providers again. The argument order to `module.provideOkHttpClient` matters, because the javadoc warns that swapping same-typed arguments would compile unnoticed. I'll keep the order context, cache, productInteractor, userInteractor, remoteService. The field names don't match their types (`cache` is a `PreferenceStorage`, `productInteractor` a `LongHolder`). That is odd, but renaming them is a separate change and I'll leave them. The null-check message text stays identical.

Beyond these factories, `ProvideRemoteApiFactory` takes a provider of `OkHttpClient`, so the two have to move together. Whatever component code calls `create(...)` or invokes `a()` on these factories probably needs the same rename and still needs a look. So do any other places that still import the `dagger.a` or `javax.a` names.

A test should build the factory through `create` with stub providers and a fake `NetworkModule`. It should then check several things:
- `get()` returns the module's client.
- The module receives each provider's value in the right position.
- Each call hits the providers again, since nothing is cached.
- A module returning null makes `get()` throw with the exact message above.

Similar small tests for the sibling factories would confirm that the rename didn't change their wiring.